The registry tests reconnect to a beacon in a way no user does. Each new connection builds a fresh list-tap intent from the simulated beacon, and nothing checks that the first connection actually closed after "Save & disconnect" before the second starts. The second connection should start from the same list tap as the first, and only once the first has closed, unlocked with the beacon's key because the beacon relocks on disconnect. The registry helper also has its own way of opening a config screen from the overview, separate from the shared flow helpers. Both reconnects and screen opening should follow the common app flow, so the tests exercise the real path.

Right now `Registry.overview(SimulatedBeacon, boolean unlock)` builds `ConnectionMainActivity` from a new `Flow.tapInList(b)` on every call. When the boolean is set it unlocks with `b.key`, then waits for the overview. The register tests call it once to connect and again after tapping the positive button on the result dialog. So the reconnect is driven by a freshly made intent, not by the tap that opened the first connection, and the old activity's end is never checked. `Registry.screen` clicks the header and the area, reads the next started activity from the shadow, pauses the overview controller and builds the config screen. `back` clicks the back icon, throws by hand if the screen isn't finishing, then resumes the controller.

I want to make the tap intent something the caller owns. The helper becomes `connect(Intent tap, String key)`: the test makes the tap once, keeps it, and passes it to both connections. A null key means there is no unlock step, which fits the first connection, where the beacon is not locked. `b.key` is passed on reconnect. A boolean plus the beacon would force the helper to rebuild the tap itself, and removing that rebuild is the point. Between the two connections, the tests that reconnect call `Flow.closed(c.get())` so the first activity is shown to have ended before the same intent is used again. Tests that connect only once, NoProjectTest and RegisterTakenIdTest, can inline `Flow.tapInList(b)`.

For screens I stop keeping a private copy and use `Flow.enter(c.get(), header, area, cls)` from `tick`, `shows` and RegisterEidTest. It takes the activity, not the controller, so it probably does not pause the overview the way `Registry.screen` did. That needs a check in `Flow`. To keep the overview's lifecycle balanced, `back` should drive `c.pause().resume()` itself instead of only resuming. The hand-written throw in `back` becomes `assertTrue(screen.isFinishing())`, which matches the style of the other assertions. Once `overview` no longer takes the beacon, the `SimulatedBeacon` import is no longer used and can go.

Edge cases: a null key must skip `Flow.unlock` completely. The reconnect must not run until the dialog's positive button has closed the first connection, or `Flow.closed` would catch it. The callers in RegisterEidTest and RegisterIdsTest need an `Intent` import for the kept tap, and every caller of `overview` and `screen` has to move to the new helpers.

The tests should show that after save and disconnect the first connection is closed, and that reconnecting with the same tap and the key reaches the overview. That overview should show the saved state: the EID slot description in `eddDesc`, and the register boxes reading "(ACTIVE)", disabled and ticked. RegisterTakenIdTest and NoProjectTest should keep passing through the same `tick` and `shows` paths without changes to what they assert.